The "my trips" payment screen is hard to read and risky to edit. Parameters named just `s` carry, in different places, an amount, the text shown to the user and an order number. The name is even reused for a different value inside the balance callback. Popup sizes and placement are bare `-1` and `0`. A comment about the static `instance` sits above the wrong field. The same magic numbers appear in the other payment and evaluation popups. The code should say what each value means, with no change to what the app sends or shows.

Today `MyRouteActivity.payBalance(payNum, s)` posts `s` as `PayAmount` to `/api/ocrd/BalancePay`. Inside its success callback it declares another `String s` for the `PayAmount` returned by the server. That value is either the exact text "0", which means nothing is left to pay, or it is rounded from yuan to cents and passed with the raw text to `showPayPopup(payNum, realPrice, s)`. There, `s` is only the label on `t_money`. In `payByWeChat(money, s)` the same name is actually the order number, sent as `PayNum`. One name meaning three things is why this is hard to follow. The shadowing inside the anonymous `HttpCallback` is legal Java but makes it too easy to grab the wrong value.

I want names that state the role of each value. I'll use `amount` for what goes to BalancePay, `payAmount` for what comes back, `moneyText` for the display string and `orderNum` for the WeChat order id. I'll update the Javadoc on `payBalance` and `showPayPopup` to match. The shadowing goes away because the inner and outer names now differ. I'm keeping the signatures otherwise as they are, since the call sites only pass values in position order. Renaming parameters doesn't touch any caller.

The popup literals are the other half. `new PopupWindow(view, -1, -1, true)` and `showAtLocation(decor, 0, 0, 0)` work only because `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `Gravity.NO_GRAVITY` is 0. Using those constants states the full-screen, top-left intent directly, and behaviour stays identical. I could add a local comment explaining the numbers, which is what `MoveLineActivity` and `BankGetActivity` do today. But a comment can drift from the code, while a named constant can't. I'll apply the same constants in `MoveLineActivity`, `RechargeActivity` and `BankGetActivity`. I'll trim their comments where the comment only decoded the literal. Other popups elsewhere in the project may still use bare literals, so they still need a look.

While in this file I'll import `com.galmera.common.pull.LoadingLayout` and drop the fully qualified names in `setupLabels`. The Javadoc that describes `instance` currently sits above `listView`, so I'll move it onto the `instance` field it describes. I'll inline one-use locals where the name adds nothing, such as the `PayHelper` instance and the `t_money` TextView. The neighbouring files have the same kind of noise, so I'll give them similar small treatment. In `RechargeActivity` that means `str`/`str1` in the WeChat request and `str` in `onActivityResult`. In `BankGetActivity` it means `temp1`/`temp2` and `arg2`. In `MoveLineActivity` it means `t_order_num`, and in `PurseActivity` the formatted `str`.

The edge cases are all about not changing behaviour by accident. The "0" check must stay an exact string comparison. The rounding `Math.round(Double.parseDouble(...) * 100)` must stay as it is. `payType` must still reset to 1 each time the popup opens. WeChat must still pay against the `PayNum` from the response rather than the one passed in. Inlining must keep evaluation order and exceptions the same. For example, `data.getExtras().getString(...)` still throws if extras are null, just as before. The nonce and timestamp must still feed `SignUtil.buildPaySign` in the same order.

A test should pin down a few things. The BalancePay request carries the same `PayNum`, `PayAmount` and `CusCode` values. A response `PayAmount` of "0" opens no popup. A value like "12.50" opens the popup with 1250 cents and the text "12.50". The WeChat order request sends the order number as `PayNum` and the cents as `PayAmount`. The payment and evaluation popups still fill the window from the top-left corner.